When compressing or uploading a boat photo fails with an exception, the error is only logged. The loading indicator stays on forever and the caller never learns the attempt ended. A failure should be logged as before, and it should also end the loading state and report it as unsuccessful.

Right now the function calls isLoadingCallback(true, false) before launching a coroutine on Dispatchers.Main with a fresh Job and the shared coroutineExceptionHandler. That handler only logs. If Compressor.compress or the upload throws, nothing resets the loading state, so the UI probably spins indefinitely. I could wrap the coroutine body in try/catch, but that would need care around cancellation. I also don't want to change the shared handler, since other callers may rely on it only logging. Instead I'll build a local CoroutineExceptionHandler that delegates to coroutineExceptionHandler.handleException and then calls isLoadingCallback(false, false). Logging stays identical, and only this call site gains the cleanup.

The handler runs on the context the exception surfaces in, which is Main here, so invoking the callback there should be fine for UI work. The comment above the launch needs updating to describe the new behaviour. A test should force compression or upload to throw and check two things: the exception is still passed to the original handler, and isLoadingCallback receives (false, false) exactly once after the initial (true, false).